Two failure paths in recording need covering. First, a geocoder may answer with no list at all, not just throw when offline. When that happens on a GPS update, the address field should simply show "-" rather than the app breaking. Second, when another app holds the camera, starting a recording should end cleanly. Recording should be reported as off and the recorder service should stop itself. Once the system has destroyed that service, nothing should try to restart recording later, even after the camera becomes free again.

The test's geocoder shadow treats a null answer as "no network" and throws an IOException. That is the only failure the recording code is exercised against. A real platform can also return null from getFromLocation when nothing matches. I'm not sure the GPS update path in the activity tolerates a null list, because it probably indexes or sizes the result directly, so that needs a look. I'll make the shadow return whatever answer holds, null included. The existing subtitle assertions need care here. The first line still has to come out as "-|-, -|-.-" with a null answer that now arrives without an exception. Then I'll set the answer back to null, send the same fix to onGPSUpdate, and check that tv_Address reads "-".

For the camera, I'll add a Camera shadow whose static open() throws the platform's "Fail to connect to camera service" RuntimeException while a held flag is set, and otherwise defers to ShadowCamera.open(). I want to pin down three things: MainActivity.inRecord is false, and the service is stopped by itself. The third is more subtle: the service keeps a restartRecordingThread. I'll capture it, destroy the service through its controller, clear held, and idle for 300000 ms. The field must still refer to the same thread object. If a retry survived destruction and reopened the now-free camera from a dead service, this catches it.

Comparing the thread reference avoids guessing at retry timing internals. Both shadows carry static state, so the held flag and the geocoder answer probably need resetting between tests. The service side may also need changes so that a failed open stops the service and destruction cancels pending restarts, and that still needs checking.